The nearby-people presenter requests a hardcoded page size of 5 when fetching nearby users. The view probably relies on the page size too, for example to decide whether more pages exist. Both should use one shared value so they cannot drift apart.

Right now getNearByPeople builds a NearbyPeopleReq with sex, currentPage, a literal 5, currentLevel and the coordinates. The comment above it says the size is fixed at 5. The number lives only in the presenter. If the page logic elsewhere, likely in NearByPeoplePage, also needs the size (say, to treat a short page as the end of the list), it has to repeat the number, and the two can fall out of sync. I'll point the request at NearByPeoplePage.PAGE_SIZE so the view contract owns the value.

I put it on the page interface rather than as a private constant in the presenter. The presenter already depends on NearByPeoplePage.View, so the view side can read the size without reaching into the presenter. I still need to check that PAGE_SIZE exists on NearByPeoplePage with the intended value, and that any literal 5 in the view's paging code uses it too. I should also update the stale comment. A test should check that the request carries PAGE_SIZE and that currentPage is still echoed back.